The test doubleTapStepsTheZoomUpThenBackToOne in ImageViewTouchTest spells out the same four-event double-tap three times. The only difference is the starting timestamp. Because of that repetition, the point of the test is hard to see: double-tapping steps the zoom from 1 to 2, then to 3, then back to 1. Editing the gesture also means changing three copies by hand. I want the test to read as three double-taps with their expected scales, and the behaviour it checks must not change.

Right now the test calls touch twelve times, in three groups of four. Each group is a DOWN and UP at 100,100, then another DOWN and UP, at offsets of 0, 50, 150 and 200 milliseconds from a base time. The base times are 0, 1500 and 3000. Each group ends with settle(), which idles the main looper for a second so the zoom animation can finish. After that comes an assertEquals on view.getScale() for 2.0, 3.0 and 1.0. The duplication is pure noise, and it invites drift: if one copy changes its gap or coordinates and the others don't, the test ends up checking something different from what its name says.

I'll add a private helper in the test class. It takes the view and a base time, fires the four touches at base, base+50, base+150 and base+200 at 100,100, and then settles. Each step of the test then becomes one call plus its assertion. I'm keeping the base times and all the offsets exactly as they are, so the event timing stays the same. The 100 ms gap between the first UP and the second DOWN is probably what makes the gesture detector treat it as a double tap. The 1300 ms gap between gestures probably keeps one double tap from chaining into the next.

I considered putting settle() outside the helper. But every double-tap here is followed by a settle before the assertion, so folding it in keeps the call sites minimal. This is a test-only refactor, so nothing else needs to change. The test should keep asserting the 2 → 3 → 1 progression with the existing 0.01 tolerance.